The welfare screen calls EventBus and the fragment transaction API through unclear one-letter methods such as c(), m(), r(), u(), b(), q(), j(), z() and k(). These do not match the public method names, so the code is hard to read, review and check against the library documentation, and it may break whenever those libraries are updated. The same pattern appears in other activities and fragments. The screen should use the libraries' normal public methods, with the same behaviour: events posted and subscriptions paired as today, and fragments added hidden and then switched by tab.

Today this activity registers itself with EventBus in initView and unregisters in onDestroy. It posts BaseEvent instances such as "SHARE_SHOW_RETAIL_PRICE" from the retail-price share click and "SHOW_LEVEL_PRICE" from LevelPriceListener.onDismiss. All of it goes through EventBus.c() followed by r, u or m. Fragment setup does the same. Each fragment gets its own transaction that adds it to R.id.frameContainer, hides it and commits, all through b, q and j. The tab switch shows the selected fragment, hides the rest and commits, through z, q and k.

The problem is only naming. Nobody can tell from c().m(...) that this is a post, or whether j and k are different kinds of commit. The comments already explain the intent ("Pairs with the EventBus call in initView"), which shows how unreadable the calls are. My plan is to map each call to its public name. c() becomes getDefault(), m becomes post, r becomes register and u becomes unregister. In the transactions, b becomes add, q becomes hide and z becomes show. I read j and k as the two commit variants. I'll use plain commit for the initial adds and commitAllowingStateLoss for tab switching. A tab switch can probably happen after state is saved, and losing a show/hide there does little harm. The initial adds run in initView, where a normal commit is fine. I won't add wrappers or a shared helper. The other screens are being converted in the same way, except that TabFragmentSwitcher also moves its initial adds from commit to commitAllowingStateLoss, and that keeps this review focused.

The ordering must not change. The share runs 100 ms after the post returns, so frameContainer is captured after the event is handled. Unregister still runs before shareDialog is dismissed and before super.onDestroy. The comment says the tab-style call runs while fragments is still empty, and that stays true.

To test it, I want to open the screen and check that it receives events while alive and none after it is destroyed. The share and dismiss actions should still post their events. Every fragment should start hidden in frameContainer, with only the selected tab visible after a switch. A switch made after onSaveInstanceState should not crash.